With call handling v2 turned on, tapping call forwarding in the Calling settings (opened from More) should open a screen that lists where calls can be forwarded: my voicemail, another voicemail, another extension or an outside number. The one in use should be checked, with the destination's name shown below it. Picking an outside number should open a number entry screen. An invalid entry should show the app's own "invalid number" message. A valid number should be saved to the server as the enabled forward. When the screen is reopened, the outside number should be checked and its number shown. Today this flow is not in place for v2.

Right now the v2 destination view model only creates a default view state and collects `getCallForwardState()` from `CallForwardInteractor`. Nothing reads the user's call handling from the server when the screen opens. There is also no way for the screen to change the forward type, and nothing exposes the extensions that could be picked. A screen built on that could show stale or empty state, and it could never act on a tap.

The view model needs to start `CallHandlingInteractor.getCallFlow()` on `Dispatchers.IO` when it is created. It also needs a `select(CallForwardType)` that hands the choice to `selectForwardType`, and an `extensions(CallFlowType)` that lists the pickable extensions. The screen wires each row to a choice. My voicemail is selected directly. Another voicemail and another extension go to the shared destination contacts screen. The answer comes back through a fragment result, and a remembered pick mode decides which forward type that contact becomes. The outside number row navigates to the external number screen rather than reusing the older preference dialog that the v1 test drives with `pref_external_number`. That keeps v2's validation and save in one place.

The test I'm adding sits next to the existing v1 forwarding test in `SettingsTest` and runs under `Feature.CALL_HANDLING_V2`. It snapshots the server's `call_forward` first and restores it in `finally` with `ServerAccount.patchUser`, so other tests don't inherit the forward. It opens Calling from More, taps `call_forward_key`, and waits until the destination screen is the current one. Then it taps `forwarding_number` and waits for `number_edit_text` to be shown.

From there the test pins down several things. Typing "555" must put the app's `InvalidNumber` string on `number_input_layout`. Typing a full number and pressing `menu_save` must make the server report forwarding enabled to that number. I compare digits only and use an "ends with" check, because the stored and shown numbers are probably formatted and may carry a country prefix. After saving, the test expects to land back on the destination screen. It then presses back and lets the app settle briefly. Finally it reopens the screen and waits until the `forwarding_number` radio is checked and `destination_name` shows those digits. Reopening is the key case, because it proves the state comes from the server and not from memory left over in the view model.